On newer Android versions, the album list in the music picker can fail to load. The album query's sort order uses a collation clause that newer MediaStore providers probably reject. Albums should still load and sort alphabetically on every supported Android version.

In `onCreateLoader`, the albums adapter builds a `CursorLoader` on `MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI`. It sorts by `ALBUM` with a hard-coded " COLLATE LOCALIZED ASC" suffix. On recent platform releases, MediaStore probably refuses that collation in the sort argument, so the album cursor fails or comes back empty. Older releases still accept it. The fix is to choose the suffix based on the running platform instead of hard-coding it.

I'll use the existing `CollateLocalizedAscCompat.getQuery()` helper. I assume it returns the localized collation on older releases and a plain ascending order on newer ones. Reusing it keeps this query consistent with any other picker queries that use it, so I don't write a second version check here. I still need to check that the helper exists with that signature and that its string starts with a leading space, because it is appended directly after `ALBUM`. The projection stays the same.

A test should run the loader on both an older and a newer API level. It should assert that the cursor returns albums in ascending order and that no exception is thrown.